In the saved-locations list, rows can look and act wrong after scrolling or after the list refreshes. A recycled row that once showed the current default location keeps the check icon and blue name even when it now shows a non-default location. A recycled default row can still respond to taps left over from a non-default location. Tapping a row's content to change the default gives no loading feedback. When a request fails with a null error message, the failure handler itself can throw. Every row should reflect only its own location.

In onBindViewHolder the adapter has two branches on getCurrentDefault() == 1. The default branch sets the check-circle image and a blue name colour. The other branch wires click listeners on userLocationsItemAction (delete) and userLocationsItemContent, and never touches the icon or text colour. Because RecyclerView reuses holders, each branch leaves state behind for the other. A holder bound to the default row keeps ic_check_circle and blue text when it is later rebound to a normal row. A holder bound to a normal row keeps its lambdas when it is rebound to the default row, so tapping the default row could still delete or select the location at its earlier position through a stale listener.

The fix has to make each branch set everything the other branch changes. For the default branch that means clearing both listeners with setOnClickListener(null). For the other branch it means restoring the icon and name colour. I don't want to hard-code a drawable resource or colour that duplicates the layout. Instead I capture the inflated drawable and ColorStateList in the ViewHolder constructor and store them as final fields, since at that point the binding holds exactly what the XML defines. Using getTextColors() keeps any state-dependent colours, which a plain getCurrentTextColor would lose. Capturing these values per holder costs little.

Two smaller issues sit in the same code. The action listener shows the loading view before disabling the controls, but the content listener only disables them, so selecting a new default gives no visible feedback. I add loading.setVisibility(View.VISIBLE) there as well, and I'm assuming its callback hides it again the way the delete callback does. That is worth checking. Both onFailure handlers pass Objects.requireNonNull(t.getMessage()) to Log.e. Many throwables carry a null message, and in that case the handler throws before logging, possibly after the controls are re-enabled and the toast is posted. String.valueOf logs "null" instead. The Objects import may then be unused, which I should check.

A test should bind a holder to a default location and then rebind it to a non-default one. It should assert that the icon drawable and text colours match the originals. It should then bind the same holder back to default and assert that neither view has a click listener (hasOnClickListeners false). A failure callback given a throwable with a null message should re-enable both controls without throwing. Clicking the content area should make loading visible.